Layout node emission in the Box of StructureSearchContent passes its constructor and setters through opaque fields like gz.b, gz.f, gz.e, gz.g, gz.h and gz.d. Nobody can tell which setter is which. Other screens have the same problem. The node factory and setters should be referenced by readable, meaningful names everywhere. That way reviewers can check that the setter order and the arguments are correct.

At present the Box emission takes its node factory from gz.b. It then sets the measure policy, the composition-local map, the composite key hash, a node-ready hook and the materialized modifier, each through a separate gz field. Which field means which is clear only from its position and its argument. I plan to name them through a single ComposeUiNode holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I will map each one by matching the call and its argument. For example, the key hash goes through ek0.N with keyHash, and the modifier goes with materializedModifier.

The same pattern appears under different aliases elsewhere: ComposeInternals, NodeSetters, and gz inside ComposeLambda. So I will point all of them at this one holder instead of renaming each alias in place. The order of the setter calls matters and must stay exactly as it is. The f0/k/p0 insert-or-reuse branching must also stay as it is. Only the references change. I still need to check that each old alias resolves to the same object as the new name. A test should confirm that recomposition still reuses the node and applies the same measure policy and modifier.